Message lookups in the service factories and schedulers pass bare integers to Msg.def.get, such as 14 and 15 in InvisibleServiceFactory. These numbers are opaque and fragile. Each call site should refer to its message by a readable, named identifier so the intent is clear and the codes can be checked.

Today InvisibleServiceFactory.get throws SingletonNotSetException with Msg.def.get(15, ...), and set throws SingletonAlreadySetException with Msg.def.get(14, ...). Nothing at the call site tells a reader which text either number resolves to. The same pattern of raw codes runs through SchedulerManagerFactory, SchedulableCls, SchedulerManagerCls, CoreInitializerService and others. I want named constants on Msg, such as errSingletonNotSetForServiceCN and errSingletonAlreadySetCN here, so each call names its message. I prefer this to comments beside the numbers, because comments drift while a constant is checked by the compiler.

Each constant must keep the exact numeric value of the code it replaces, or the wording of the messages changes. Msg has to gain these fields, and I still need to check that no two names share a number by mistake. The arguments stay as they are, so a test should confirm that get and set still throw with the same rendered text as before.